The UI tests keep repeating the same steps to reach a main-menu entry: several RIGHT presses, then FIRE. Some tests also borrow dismiss and menu helpers from GeneratorTest. These shared navigation steps should live in the common test driver so each test states its intent once, without depending on another test class.

In AccountTest, openAccount reaches the Account screen by creating an account, pressing RIGHT three times in a loop and then FIRE, before moving DOWN to the wanted entry. The refused helper presses the left soft key and then calls GeneratorTest.dismiss to check and close the message. The same pattern appears across the suite: TextEntry, Transitions, Lists, Help, Themes, Dictionary and Generator tests each spell out the RIGHT/FIRE sequence with their own count. Some also route through GeneratorTest or a local wrapper to reach dismiss and menu. That couples unrelated test classes and spreads one navigation fact over many files.

I'll rely on Driver.open(n) to move right n times and fire, and on Driver.dismiss, which GeneratorTest now calls the same way it used to call its own dismiss. openAccount then uses open(3), and refused calls Driver.dismiss(message). The helpers GeneratorTest still has need a look to see which can be dropped. The existing account tests should still pass unchanged, which shows the moved helpers behave the same.